In the push history screen, the first load (and the first load after a refresh) also fetches the companion scene-message type (3 or 6). That request currently asks for page 2 instead of page 1, so the first page of scene messages never appears. It should ask for page 1.

Right now the success handler increments `page` right after it processes any non-empty batch. Only after that does it check `isFirstLoad` and call `requestHistory(3)` or `requestHistory(6)`. So the companion request goes out with a page number that has already moved past 1. The companion response also runs through this same handler, which means a non-empty companion batch bumps `page` again. The paged type (2 or 5) would then skip a page on the next load-more. The fix is to issue the companion request before any increment, and to advance `page` only when `type` is 2 or 5. An empty response should still leave `page` unchanged.

I could give the companion type its own counter, but that is a larger change. The companion is only fetched once per load cycle anyway.

The sibling history fragment has the same bug and needs the same fix. A test should trigger a leave-mode event, open the history screen, and check that the vendor request contains "page=1&type=3".